Inside the coin export loop in `exportCoins`, the local variables carry misleading names. `quantity` holds the year, `length` holds the thickness, `dimensions` holds the diameter, `datetime` holds the weight and `price` holds the date/time. A comment is needed just to explain that each label follows the field, not the variable. Rename them so the code reads plainly. The exported text must stay exactly the same.

Right now the `forEach` over `coins` reads several fields into locals whose names have nothing to do with their content. `coin.weight` goes into `datetime`, and `coin.datetime` goes into `price`. The output is correct: each label prints the field it claims to print. But a reader has to trace every line, and the first line of the comment above the loop exists only to warn about this. Someone "fixing" the apparent mismatch could easily swap the Weight and Date/Time values. So I'll name each local after the field it reads: `year`, `thickness`, `diameter`, `weight`, `datetime`. Then I'll drop the warning and keep only the note that an empty list writes just the header.

I could also inline `coin.year` and the others straight into the templates and skip the locals. Renaming keeps the structure as it is and the change small, so I'll do that. Nothing outside this loop refers to these locals, so nothing else needs to change. A test should pin the exact output text for a sample coin, including the "mm" and "g" suffixes and the label order. It should also check that an empty list yields only "Coin Details:" and the blank lines after it.